The impression-creation parameter named `lastBeforeTimeBackwardOffset` is misleading. It really says whether the current slot has ended, and it feeds `currentSlotIsEnded` on the resulting Impression. Callers should pass this flag under a name that says what it means, so playlist code reads correctly and is harder to misuse.

Today `createImpression` (the `createImpressionOf` JVM entry point) takes a boolean `lastBeforeTimeBackwardOffset` and passes it straight to `Advertisement.createImpression`. The black-screen factory uses the same name, defaults it to true, and maps it onto `currentSlotIsEnded`. Callers compute it from conditions such as `adQueue.isEmpty() && (maxDuration - ad.duration) <= 0`, `noLoadingTime`, or `maxDuration <= 0`. All of these are about whether the slot is ended, not about any time offset. So the name hides the meaning, and I'll rename it to `slotIsEnded` everywhere.

This is a pure rename with no change in behaviour, and the black-screen default stays true. Because callers use named arguments, every call site in the random-slot logic has to change at the same time, or compilation breaks. The extension function `Advertisement.createImpression` probably names its parameter the same way and needs a look so the naming stays consistent. Existing tests that assert `currentSlotIsEnded` should keep passing unchanged. A test that pins the black-screen default to true is worth having.